When the top list screen is paused, the activity's volume control stream is reset to a raw sentinel value rather than the platform's documented "use default stream" setting. Volume keys should go back to normal default behaviour once the user leaves the screen, and the intent should be readable in the code.

In onPause, TopListFragment clears the resumed flag and sets activity?.volumeControlStream to Int.MIN_VALUE. The comment explains that onResume switches it to STREAM_MUSIC so the volume keys control playback only while this fragment is visible. The reset is meant to hand control back to the system default, but Int.MIN_VALUE is a magic number. Whether it really matches the framework's default constant is not obvious from reading the code. AudioManager.USE_DEFAULT_STREAM_TYPE says exactly what is intended, so I will use it. That probably means importing AudioManager here, which I still need to check. The null-safe activity access stays the same, so a paused fragment that is detached is still tolerated.

While I am in the file, getTopList builds a temporary echo string only to print it. I can inline it into println with the same text, which keeps the debug output and the loading flag ordering unchanged. A test should check that after onPause the activity's volumeControlStream equals USE_DEFAULT_STREAM_TYPE, and that after onResume it equals STREAM_MUSIC.